The home tab's areas entry has no test. Tapping it should open the current project's building-management page and list its buildings and areas, but nothing checks that this navigation works or that the page shows the seeded data. A regression there could go unnoticed. I want a Robolectric test that taps the entry, follows it into the buildings page, and checks the titles it lists.

In HomeTabTest, the tests cover the home tab's cards and the lobby switch. Nothing taps `area_setting_operation`. Starting the intent that this entry fires should bring up `BuildingManageActivity` from the family lighting module, built on the same store seed. I'll copy the pattern DeviceListTest already uses for the device count. The test seeds the store with `SEED`, starts main, and clicks the entry. It then takes the next started activity from `shadowOf(main)` and builds it with that intent, so the extras pass through unchanged. Constructing the activity by hand would skip the wiring I actually want covered.

The page loads asynchronously, so I call `DeviceListTest.settle()` before reading views. I'll reuse the `texts(root, id)` helper that DeviceListTest is gaining, rather than writing another loop that collects view text. `tvTitle` belongs to the family module's R, not the app's, so the test has to qualify it. The assertion pins the whole ordered list, "[Buildings, Lobby, Office]". That way a missing or reordered building fails the test, not only an empty page. The test also needs `shadowOf`, `Intent` and the activity import.